Several screens in the app (password recovery, setting a new password, bot token display, archived chats, post comments, and the bot edit header) still show fixed English text. Titles, explanations, field labels, button captions and messages ignore the device language, while the rest of the app is being translated. People using the app in another language see a mix of their language and English on these screens. All user-visible text on these screens should come from the app's translatable resources, so it follows the device language like everything else, without changing any behaviour.

Right now each of these screens passes literal English strings straight into `Text`, `header` and the `label` slots of `OutlinedTextField`. The shared `header` helper puts a literal "Back" on its back button. `ForgotPasswordScreen` hard-codes its title, intro, field label, button and the success text it hands to `outcome`. `ResetPasswordScreen`, `BotTokenScreen`, `ArchivedChatsScreen` and `CommentsScreen` do the same with their titles, labels, the password mismatch warning, the empty-archive text, and the Cancel and Send buttons. `BotEditScreen` falls back to "Bot" when there is no bot to take a username from. None of this goes through resources, so translations can't reach it. Meanwhile the same file already uses `R.string` ids for the `confirmDialog` calls, so the resource class is already available here.

These functions are written as composables. They call `Text`, `TextButton` and `OutlinedTextField` directly. So the plainest fix is to read each string with `stringResource(R.string.…)` at the point of use, and that only needs the `androidx.compose.ui.res.stringResource` import. Some sibling builders go another way. They pass a resource id into a helper that resolves it through `o2.h_2.n(id, composer)`, because they are not written as composable calls and have to pass the composer by hand. I don't want that pattern here. The calls in this file already sit inside composable content, and threading the composer through for every label would only add noise. I also keep `header` taking a `String` rather than an id. The `BotEditScreen` title is built from data ("@" plus the username) and only falls back to a resource, so a string parameter serves both kinds of caller.

A few details need care. In `BotEditScreen` the header is built inside the lambda passed to `UiKit.scaffold`, so the fallback lookup has to happen in that lambda. It is probably run as composable content, but I should confirm that it is. In `ResetPasswordScreen` the screen title and the first field's label are both "New password", so I point both at the same resource instead of inventing two keys with the same text. Strings built from data stay as they are: the "@" prefix with the username, the session name and the token, the `answered.text` preview, and the server's `LoginError` message. `outcome(result, "")` in the reset screen also keeps its empty success text, since success is handled by the explicit `LoginSuccess` branch above it.

Every id I refer to has to exist in the string resources, with English values that match today's wording so nothing changes visually. Some of them, like a generic back, cancel, sign-in or done, may already exist from other screens. Others, like the reset, bot-token, archive and comment texts, probably need to be added. I need to check strings.xml for each one and add what is missing. Any existing translations should get the new keys too, or at least fall back to English cleanly.

The same pass is happening in nearby files: the email verification screen, the profile and backup labels, and the recovery key view. So I should make sure shared keys such as `sign_in` and `action_back` mean the same thing everywhere they are used, rather than creating near-duplicates.

For tests, I would render these screens under a non-English locale that has translations and check that the titles, labels and buttons use the translated text. Under the default locale, every visible string should read exactly as it does now. Behaviour must not move. The reset screen should still show the mismatch text only when the repeat field is non-empty and differs from the password. It should still show the changed message with a sign-in button on `LoginSuccess`. `BotTokenScreen` should show the no-token text when `session` is null. `BotEditScreen` should show the fallback title when `bot` is null and "@username" otherwise.